The setters in AdInfo all take a parameter called paramString. That name says nothing about which field is being set, so the code is harder to read and IDE hints are useless. Each setter's parameter should be named after the field it assigns. Behavior stays the same.

Today every setter in AdInfo (setAdId, setCityId, setPicName, setTargetUrl, setAdpId, setClientPosition) takes a String named paramString and assigns it to the matching field through this. The name is unclear and the same in every method. Anyone reading a call site or a signature gets no clue from it. BaseInfo has the same problem with setClientId, setCityName, setToken and the rest, so I'm renaming both classes together to keep them consistent.

I'm naming each parameter exactly after its field and keeping the explicit this. qualifier. The shadowing is then intended, and the assignment stays clear. This is a rename of local parameters only. Signatures, types, getters and field names don't change, so callers need no edits. Reflection-based or setter-name-based population isn't affected either, because only parameter names differ. No new test is needed beyond existing setter/getter round-trips still passing.